Session snapshots parsed from the hub always come back with a last-update time of 0, because the parser never reads the server's timestamp. Each parsed session should carry its real server update time, so readers can tell fresh sessions from stale ones.

Today parseSession reads every field by name through AffinityStoreHolder.get, but the timestamp lookup passes an empty key. That probably matches nothing in the JSON, so asDouble gives null and lastValue falls back to 0.0 every time. HubState's at field, which holds the snapshot's server time in ms, is therefore always zero. Anything that judges staleness from it would treat every session as ancient, or treat all sessions as equally old. The fix is to read the "updatedAt" key, the name the readers use and the name HubState now exposes alongside at.

I keep the 0.0 fallback for payloads that lack the field, so older senders still parse. The file also needs an explicit JsonElement import for the signature. A test should feed JSON with updatedAt set and check that at and updatedAt both carry it. A second test should leave the field out and check that both are 0.0.